The static accessors on CashCouponFragment use an "xOf" naming style (couponsOf, adapterOf, and so on). The other screens' helper classes expose theirs as getX. Rename these to the common getter style so callers read the same everywhere and the fragment matches its siblings.

CashCouponFragment has five public static helpers: couponsOf, adapterOf, couponListOf, productIdOf and voucherDialogOf. Each takes a fragment and returns one private field: coupons, adapter, couponList, productId or voucherDialog. Sibling classes such as RegularListActivity, MallSeeLogisticsActivity and IntegralDetailAllFragment use getX names for the same kind of accessor. The "Of" suffix is the odd one out. I'll rename to getCoupons, getAdapter, getCouponList, getProductId and getVoucherDialog. The signatures and bodies stay the same.

Since these are static and take the fragment as a parameter, getAdapter cannot clash with an instance method unless the base fragment declares a method with the same parameter list. I should check BaseSlideFragment for that. Every caller of the old names has to move to the new ones, probably the adapter, listener and task classes in the helper package. I need to search the project for each old name. The compiler will catch any missed call site. Behaviour does not change, so a build plus a quick smoke test of the coupon list is enough.